When a furnace's tank is drained completely, the open furnace GUI keeps showing the last fluid amount because the empty state never syncs to the client. Also, using a colour upgrade the player is not actually holding should not open a screen. Both should behave correctly.

The container probably syncs the fluid in detectAndSendChanges only when a non-null stack differs from the last value sent. Once the tank is emptied, the server-side stack becomes null, so nothing is sent and the client container keeps its old FluidStack of 990. I want the container to treat going from some fluid to no fluid as a change and send an explicit empty value, which the client then turns into a null stack. Sending an amount of zero and keeping a zero-amount stack on the client would still make the GUI think a fluid is present. The test drains all 990 through tile.drain on the DOWN side, calls detectAndSendChanges, and asserts that getFluidStack() is null.

For the upgrade, onItemRightClick probably opens its colour screen without checking that the stack it gets is the one in the player's hand. If the selected slot is empty, it should do nothing. The test clears mainInventory[0], calls onItemRightClick, and asserts that Minecraft's currentScreen stays null.